The verse-picker pager adapter keeps two separate records of its pages: the array of fragments it creates up front and a second position map filled as pages are instantiated. After the activity is recreated, the array can still hold fresh instances that never appear on screen. I want one record that always reflects the fragments actually in use. Lookups for a page that is not currently attached should return nothing.

Right now `pages` is built with new Book, Chapter and Verse fragments. `instantiateItem` stores whatever `super.instantiateItem` returns in a `SparseArray`, and `destroyItem` drops the entry again. `getRegisteredFragment` reads from that map. When the framework restores fragments by tag, `super.instantiateItem` probably hands back the restored instance rather than the one in `pages`, so the array and the map disagree. Only the map points at the fragment really on screen. Keeping both is redundant and easy to get wrong.

I will write the instantiated fragment straight back into `pages[position]` and drop the map, the `destroyItem` override and the `SparseArray` import. `getRegisteredFragment` then returns `pages[position]` only when `isAdded()` is true. That covers two cases: a page that has not been instantiated yet, where the constructed placeholder was never added, and a page the base adapter has detached. In both cases callers get null, as they did with the map. Callers that refresh the chapter or verse page through this lookup are worth a look to confirm they still null-check.

A test should recreate the activity and check that `getRegisteredFragment` returns the fragment that is actually displayed. It should also return null for a page that has never been shown.